The title bar configuration calls are hard to read. `prepare()` and `setTitleColor(...)` do not make clear that one opens a configuration pass and the other takes a color resource id, not a color value. That ambiguity invites misuse. Callers such as the email verification screen should read unambiguously.

In the email verification screen, the title bar setup gets the `TitleBar.Configure` from the bar and calls `prepare()` to start the pass. It sets an empty title and a back button, then calls `setTitleColor(R.color.text_common_color_first)`. After that it sets `outer.titleBackgroundColor` to a resolved transparent color. That last field takes a resolved color int, and nearby `titleTextColor` is also assigned a resolved color elsewhere. So `setTitleColor` taking a resource id is easy to confuse with passing a color value. `prepare()` also says little about starting a configuration session.

I'm renaming the calls to `begin()` and `setTitleTextColorRes(...)`, which state intent and make the Res suffix flag the argument type. Plain renames keep behavior identical. The arguments and surrounding assignments stay as they are. Every caller has to move together, including the language chooser and the security-question verification screens, plus any others the rename breaks. Compilation is the main check. A quick visual check that titles still render in `text_common_color_first` confirms nothing shifted.